The data layer is hard to read because the query helper, its factory method and the database access calls have unclear short names. Callers such as the favourite-sections branch of the section adapter should use a readable query type and accessor names, without changing which rows are read or how they are observed.

In the favourite-user-sections case, the adapter gets the section-user DAO from AppDatabase through sectionUserDao() and casts it to SectionUserDaoImpl. It then builds a query with c1.n_2.j(0, ...) that selects rows from section_user where isFavorite = 1. It wraps that in UserSectionListQuery and passes it to RxRoomHelper.createFlowable on sectionUserDao.database, subscribed on Schedulers.io(). The only problem is naming. SectionUserDaoImpl now holds a Database and uses SqlQuery.acquire and bindString or bindNull, so this caller has to follow: I import app.db.support.SqlQuery and call SqlQuery.acquire(0, ...) with the same SQL. The table list, the flowable chain, distinctUntilChanged and SectionFetcher(0) stay unchanged.

The accessor also moves to the get-prefixed style. I need to check that the getter I call really returns a SectionUserDaoImpl. A getter that returns another DAO would throw a ClassCastException the first time this case runs, and the compiler will not catch it because of the explicit cast. Other callers, such as the splash initializer and the weight dialog listener, need the same rename. A Robolectric test should confirm that the favourites query still emits only rows with isFavorite = 1 and that the DAO lookup succeeds.